The activities in the app override lifecycle hooks under many different names. HomeActivity uses getLayoutResId, onInitialize, onSetupListeners and onViewCreated, and its siblings each use their own variants. All screens should follow one base-activity contract, with the same names for the layout id, data setup, listener setup and view setup. That would let the screens compile against a single shared base and keep their behaviour unchanged.

HomeActivity currently overrides getLayoutResId, onInitialize, onSetupListeners and onViewCreated, and calls setLightStatusBar. The other activities that move onto BaseActivity use getLayoutId, initData, initListeners and initViews, so I rename HomeActivity's overrides to those. The bodies stay untouched apart from the status-bar call: initData still loads the sub icon, initializes analytics only when connected and sets light status bars. initListeners still wires imgSetting to openMainActivity, and initViews still sets up insets, logs "home_view" and observes subscription state. initData, initListeners and initViews each keep their super call, which matters because the base probably does its own work in those hooks. The status-bar helper becomes setLightStatusBars, which I expect the base to provide under that name, so I need to confirm the signature.

I rename rather than add forwarding aliases because this keeps one contract across all screens. I still need to check that the base calls getLayoutId, initData, initViews and initListeners in the same order the old hooks ran. The order matters here because initViews observes subscription state and initData decides on analytics. A smoke test launching HomeActivity should confirm the layout inflates, "home_view" is logged once and the settings click still opens the main screen.